On every form (TodayTips, Screen1, OldTips), calling the generated dispatchEvent procedure with the real event arguments fails the arity/type check. That arguments are a component, its name, the event name and an argument array. Calling process-exception with an exception fails the same way. Events such as Initialize or a Clock1 Timer never run their handlers, and errors never reach the alert dialog. Both procedures should accept their real arguments and run.

In TodayTips$frame, match4 for selector 13 checks its four arguments as if they were (TodayTips, Component, ?, String). dispatchEvent is actually applied as (component, component name, event name, Object[] args). So a call like dispatchEvent.applyN(form, "OldTips", "Initialize", NO_ARGS) is rejected at arg2, since a String is not a Component. The expected slots are off by one position, and the first slot is the form type when it should be any Component. I keep the arg3 check as it is and move the other checks so that arg1 is a Component, arg2 a String and arg4 an Object[]. The return codes -786431 through -786428 still mark which argument failed. Selector 12 in match1 only accepts an instance of TodayTips. It is probably process-exception, which receives a Throwable, so I drop the check and have it accept any object, the way selector 11 does. The doc comment then has to name only selectors 5 and 3.

The same wrong checks exist in Screen1$frame and OldTipsFrame, so all three get the same fix. A test should call each form's dispatchEvent for an event and expect TRUE. For Screen1's Clock1 Timer it should also check that the TodayTips activity starts. It should then call process$Mnexception on each form with an IllegalStateException and check that the message appears in the latest alert dialog.